Two places in `LyricTask` read a constant from `FloatingLyricsService` that is probably no longer the right one, or no longer there. These are the auto-start path and the enable path for floating lyrics. Both should point at the constant the service actually provides, so the project builds and floating lyrics still start.

In both the auto-start branch and the enable branch, `LyricTask` sets a local `offset` from `FloatingLyricsService.DEFAULT_OFFSET` right before `PlayerUtils.startFloatingLyrics`. Both branches only run when overlays are allowed (`Settings.canDrawOverlays`), and the auto-start branch also needs `settings.autoStart`. No other code file changes, so the service probably already exposes `INITIAL_FLAGS` and no longer has `DEFAULT_OFFSET`, which would leave these references broken. I still need to check the service to confirm this and to see what `INITIAL_FLAGS` actually holds. The local `offset` is not used in either block after it is set, so I could delete it. I keep the edit narrow and only retarget the constant, so nothing else about the two paths changes.

The order of calls stays as it is. The auto-start path enables lyrics and then starts the service. The enable path starts the service and then stores `true`. Tests should cover three cases. With auto-start on and overlay permission granted, lyrics are enabled and the service starts. When enabling with permission, the service starts and the setting is saved. Without overlay permission, the service is not started.